The lock method picker's composable bodies call shouldExecute with the skip flag and the "parameters changed" test in the opposite order from the Compose runtime's shouldExecute(boolean, int). The project is moving to that runtime API, so this file must match it, or it will not build and the skip logic will not line up.

Both lambdas in LockMethodPicker compute a boolean that says whether the parameters changed: b2 from (sync & 0x13) != 18, and mayRun from (flags & 0x13) != 18 or b1. They also take the low bit of the flags as an int. Today they pass the int first and the boolean second. Other files that move to androidx.compose.runtime.ComposerImpl now call shouldExecute with the boolean first and the flag bit second. So ComposeHostImpl probably needs the same order here. I still need to check its declaration. I only swap the two arguments and leave the bit masks and the bodies as they are. Changing the masks would alter when the bodies skip.

I also import androidx.compose.runtime.CompositionLocalMap alongside Composer. This probably follows another file, which now uses it in place of PersistentCompositionLocalMap. I need to check whether this file really uses it. A test should confirm that the picker still skips recomposition when the flags report no change and that it still runs when they report a change or when bit 0 is set.